When the user confirms an import, the existing school data and grades are wiped before the import runs. The database backup that the "backup" preference promises (on unless switched off) is only taken later, inside the individual import routines. So for CSV and XLS imports, and for replacing the database with a file, the backup probably holds the already emptied data rather than what the user had. The backup should always reflect the data as it was just before the user confirmed. Otherwise it is useless for undoing a bad import.

Right now the positive button of the import confirmation dialog opens mDbHelper and calls smazSchool_Data and smazZnamky_Data straight away. Only "csv", "xls" and "db" go on to start a task. The backup itself, exportZalohaDB guarded by the "backup" preference with a default of true, lives inside the import routines: importSQLite reads the preference and backs up before replacing the database file, importSQL does the same before running statements, and importXLS_ALL_HLAVNI_akce and importCSV_ALL_HLAVNI_akce each repeat it. All of them run after the dialog has already deleted the data, so the copy is taken too late.

The cleanest fix is to take the backup at the single point where the destruction starts. In the dialog's onClick, before the deletes, I call new ImportNovyTask().exportZalohaDB() under the same preference check with the same default. Then I drop the now redundant backup blocks from importSQLite, the XLS routine and the CSV routine, so one confirmed import doesn't write the backup twice. I also update the case 12 comment so it no longer says the backup happens there. I leave importSQL's own backup alone and only adjust its comment, which referred to importSQLite. Whether the SQL path really passes through this dialog is something I still need to check.

For tests, a helper opens Assessment_Backup.db under GlobalniData.CESTA_SCHOOL read-only and joins the surnames from class_assessment with '|'. It closes both the cursor and the database, so later reads aren't affected. Each import test then asserts the backup holds exactly "Surname|", the pre-import row. The DB replacement test previously checked only the first row with moveToFirst. It now uses the helper as well, which also catches extra rows.